The cart tab's test covers only part of the flow. It checks that goods put in the offline cart before login are sent up at login, and that selecting a merchant's check and pressing 结算 opens checkout. It never changes a quantity. Raising a count through the 修改购买数量 dialog is a common user action, and it can break without any test failing. The test should open that dialog from the item's count, press 加, confirm with 确定, and see the count on the cart row read 2. It should then go on to checkout as it does today.

Today the test logs in with an offline cart, opens the shop tab from the bottom bar and waits for the merchant check. It touches iv_mer_check, then btn_submit, and reads the next started activity as the checkout intent. The item count is never touched. The stepper's plus control in the quantity dialog is an icon, and the test helpers find things by text through ScreenBackend.withText and touchOver. That only works if a 加 word sits over the icon. Other screens are getting the same treatment, such as the 分享 word next to the article toolbar's share icon. Some code that hides or shows an icon now toggles the icon's parent instead, as with mBackIv in ShopCartFragment and iv_sand_help in OrderNewListAdapter. That is probably so the word overlay hides and shows along with the icon. Whether the dialog layout really puts 加 over the stepper icon still needs a look.

I add the step just before the merchant check is touched. The test touches tv_good_num, takes the dialog's decor view from ShadowDialog.getLatestDialog, and touches over the word 加. It calls PayFlow.pause() before touching 确定, then waits until tv_good_num's text is "2". I call PayFlow.pause() at that point because the confirm probably starts a backend round trip whose timing the test needs to hold. I should check exactly what pause does before relying on it. I compare with contentEquals rather than equals because getText returns a CharSequence. I look the count view up fresh each time inside the wait, because the list probably rebinds its rows after the update.

The test should pin down three things: the dialog opens from the count, 加 raises the count by one from 1, and the new count appears on the cart row, not only inside the dialog. Selecting and submitting afterwards must still open checkout. The class comment needs a line about the 加 step.